In the sleep-time helpers, two methods use throwaway local names that say nothing about what they hold. `getTime` stores the fallback hour in a variable called `i`, and `sendSleepTimeUpdated` builds the broadcast from a string called `s`. Anyone reading or changing these has to work out what each one means. Please rename them so their purpose is obvious at a glance, without changing any behavior.

In `getTime`, the local `i` holds 23 when the time frame is START and 6 otherwise. It is the fallback passed to `pref.getInt` for the hour key. The comment just above it already says these defaults must match what `resetTime` stores, so naming the variable `defaultHour` lets the code line up with that comment. In `sendSleepTimeUpdated`, `s` holds one of two intent action strings, SLEEP_TIME_START_UPDATED or SLEEP_TIME_END_UPDATED, chosen by the time frame and then handed to `new Intent`. `action` is the natural name, since that is what the Intent constructor takes it as.

I considered bigger cleanups. One was collapsing the if/else into a ternary. Another was pulling the action strings or the 23/6 defaults into constants, possibly shared with `resetTime`. I'm leaving those alone because they widen the change past a readability pass. Both variables are method-local, so nothing outside these methods refers to them and no other code needs updating. The values, the preference keys and the broadcast package targeting stay exactly as they are. Existing tests should pass unchanged. Any test here should pin that `getTime` still returns 23 for START and 6 for END when nothing is stored, and that the right action is broadcast for each frame.